The file read/write helpers in the storage utilities corrupt text that is longer than a small buffer and contains multi-byte characters, such as Chinese. Characters that fall across an internal read boundary come back as replacement garbage, so content written by the helpers does not always read back unchanged. The helpers also leave files open when a read or write fails partway. Both the internal-storage and external-storage read and write helpers should return exactly the text that was saved, whatever its length, and should always release the file.

Today `readInternal` and the external read method open a `FileInputStream`, read up to 1024 bytes at a time, and turn each chunk into text with `new String(bytes, 0, hc)` before appending it to a `StringBuffer`. Each chunk is decoded on its own, so a multi-byte character whose bytes straddle a chunk boundary is split. Each half decodes to a replacement character. With Chinese text in UTF-8 this is easy to hit once the content passes the buffer size. Separately, `fis.close()` and `fos.close()` sit after the read loop or the write, so any `IOException` on the way leaks the stream.

I'd rather not read the whole file into a byte array and decode it once. An `InputStreamReader` over the `FileInputStream` keeps any partial byte sequence between reads and hands back whole characters. I can then append the `char[]` chunks directly and keep the existing loop shape. The reader uses the platform default charset, which matches `saveData.getBytes()` on the write side, so round-tripping stays consistent without adding a charset argument. I'll wrap both readers and both `FileOutputStream` writes in try-with-resources so they close on every path. The loop still stops on `hc > 0`, which is fine because `read` returns -1 at end of stream and only returns 0 for an empty buffer. The external helpers keep their `MEDIA_MOUNTED` check, returning an empty string or writing nothing when storage is absent. The same leak pattern probably exists elsewhere in the library, such as the file-size and JSON-from-assets helpers, and is worth fixing alongside.

A test should write a string longer than 1024 bytes, made of multi-byte characters, through each write helper, read it back, and assert equality. It should also check the external helpers with the storage state set to mounted, for example through Robolectric's environment shadow.